Some shared dialog and database helpers quietly ignore what callers give them. The success dialog shows its title but never the message passed in. The titled warning dialog always reads "Warning!" instead of the caller's title. The two sequence-reset helpers leave their database connections open. Callers should see exactly the text they supply, and every reset should release its connection.

In `showSuccessMessage`, the `message` parameter is never used. Only `setTitleText(title)` is called, so the dialog appears with a title and an empty body. `showWarningMessagewithTitle` does the opposite: it sets the content text but hardcodes "Warning!" as the title, so its `title` argument does nothing. The fix is to pass the caller's values through, `setContentText(message)` in the first and `setTitleText(title)` in the second. That matches how the other helpers near them probably do it. I won't add fallbacks for a null or empty title. A caller that wants "Warning!" can pass it.

Both reset helpers call `SQLiteDatabase.openOrCreateDatabase`, run an UPDATE on `sqlite_sequence`, and never close the handle. Each call leaks a connection. I'll call `close()` on it inside the existing null check, right after the `execSQL`. That is the smallest change. A try/finally would also release the handle when `execSQL` throws, which I'm not covering here.

Tests should check three things: the success dialog shows the message as its content, the titled warning shows the given title, and both reset methods leave the database closed.